API calls across the activities pass the HTTP method to ApiRequest.create/build as a bare integer (0 for GET, 1 for POST). These literals are unreadable and easy to get wrong. Every call site should name the method explicitly, so the intent is clear at a glance.

In this activity, the address lookup and the order creation both hand a raw 0 or 1 as the third argument to ApiRequest.create. The reader has to know that 0 means GET and 1 means POST. The same convention runs through many other activities: menu loading, cart creation, bank card updates, order info and others. Nothing at the call site says which method a request uses, and swapping the two would look harmless in review.

I'll use the named constants ApiRequest.GET and ApiRequest.POST at every call site. The address request becomes GET and order creation becomes POST, so behaviour stays the same as long as the constants keep the values 0 and 1. That equivalence needs a check where the constants are defined. I'm leaving the int-typed parameter alone rather than switching to an enum, to keep this a mechanical, behaviour-preserving edit. A quick test or grep should confirm that no bare 0 or 1 method arguments remain. Each endpoint should still go out with the same method as before.